The screen that checks the current secondary password keeps its own full copy of the 6-digit keypad handling. That covers the digit boxes, the typed-digit list, the on-screen keyboard, its show and hide animations, and the ButterKnife bindings. All of it already lives in the screen for entering a new secondary password, so a fix to one keypad can easily miss the other. The old-password screen should reuse the new-password screen's keypad and behave exactly as before.

Today SecPswdSetActivity owns the keypad logic: the virtualKeyboardView and tv_code1–6 bindings, gridView, valueList, the textViews array, stringList, the enter and exit animations, and showKeyboard/hideKeyboard. SecPswdOldActivity duplicates all of it on top of BaseActivity, and its hand-kept ViewBinding repeats the finds for the digit boxes and keypad and the ll_code and tv_ok click wiring. I plan to make SecPswdOldActivity extend SecPswdSetActivity. Its initView then calls super.initView and adds only its own extras handling: verifySecPSWD, plus action, where 408 retitles the screen. Its binding becomes a subclass of SecPswdSetActivity_ViewBinding that wires only tv_forget and calls super.unbind last. Extracting a shared base class would also work, but one subclass is a smaller change, and the set screen already has exactly the behaviour needed.

For this to work, the subclass needs access to gridView, valueList, textViews, stringList, showKeyboard and hideKeyboard. I am dropping their private modifier to package-private, since both classes share a package. I am also noting in the class doc that the old screen takes its keypad from here. Inherited overrides need a look. The parent's onClick and its item-click listener will now run for the old screen, so what happens on the sixth digit and on tv_ok has to suit the old-password flow. That probably means SecPswdOldActivity still overrides onClick and the completion handling. The subclass must also use a layout that has every id the parent binding requires. A test should check that the digit entry, deletion, keyboard toggling and forget-password click all still work on the old-password screen.